When a CSV file begins with a comment line, such as one written by CSVFileWriter.addComment, and the parser is told the first line holds the header, the header is not taken from the first real line. getLineNumber also counts skipped comment and blank lines. The line number should count only the lines the parser hands back, so header detection and other callers see consistent numbers.

Right now readNextLine bumps the line number for every line it reads, before it decides whether the line is a comment or a blank line to skip. When it skips one, it calls itself again, and that call bumps the count once more. So a leading comment line pushes the count to 2 by the time the real header arrives. The check `getLineNumber() == 1 && iFirstDatalineContainsHeader` then never fires, and the header comes back as a data row. I fix this at the source: increment only in the branch that accepts the line. I don't special-case the header check, because getLineNumber should mean "lines handed back" for every caller. I'll update the comments in the skip branch and the header branch to match. Whether a null at end of input still gets counted needs a look.

Callers that do arithmetic on the count shift by one. The splitting code in CSVUtil pads new output files with `getLineNumber() - 2` newlines, and that probably becomes `- 1`. Other users of getLineNumber still need checking. Tests should cover three things. A comment line before the header must still yield the header, so rows map correctly. After a comment, two data lines, a blank line and an escaped line end, getLineNumber must be 2. And with skipping off, empty lines must still be returned.